The bean class for the nested `SimpleLogRecordProcessorCustomizer` of `AutoConfiguredOpenTelemetrySdkBuilderCustomizer` (and its siblings for the sampler, tracer provider and text map propagator customizers) refers to its bean type with a `$`-joined name in return types, casts, constructor calls and class literals. As Java source, that name points to a top-level type that probably does not exist, so these bean classes fail to compile and the OpenTelemetry customizers cannot be registered. The bean classes should refer to the nested customizer types correctly, so they compile and resolve the right class and constructor.

Right now this bean class writes its target type as `AutoConfiguredOpenTelemetrySdkBuilderCustomizer$SimpleLogRecordProcessorCustomizer` everywhere it appears as a type. That covers the class literal passed to `Reflections.findConstructor` together with `OTelBuildConfig.class` and `Instance.class`, the return types of `create` and `get`, the `new` expression in `create`, the cast of the Singleton context lookup in `get`, and the literal returned by `getBeanClass`. The `$` form is the binary name the JVM uses at runtime. In source code, though, the compiler treats `$` as an ordinary identifier character. It therefore looks for a single top-level type with that whole name, not for a member type of the outer class. That type probably does not exist, so nothing in this class that mentions it will compile.

The fix is to use the canonical, dot-qualified form `AutoConfiguredOpenTelemetrySdkBuilderCustomizer.SimpleLogRecordProcessorCustomizer` at every one of those type positions. I could instead import the nested type and use its simple name. I prefer keeping it qualified by the outer class. The siblings share a naming pattern, and the qualified form keeps it obvious which outer class owns each one without adding imports per nested type. I still need to confirm that the outer class is importable or in the same package here. The dotted form relies on that.

Some things must stay as they are. The declaring class's own name still contains `$`. That is a legal identifier for a top-level class, and it is not a reference to a nested type, so I leave it alone. The `Class.forName` strings name top-level config classes such as `io.quarkus.opentelemetry.runtime.config.build.OTelBuildConfig` by their plain names, so they are unaffected. Any string passed to `Class.forName` that did name a nested class would have to keep the `$` binary form, and I should check that I don't "fix" one by mistake. Nothing about the logic changes: arguments are still resolved in parameter order under child creational contexts, checked exceptions are still wrapped, and the Singleton lookup is unchanged. Only the spelling of the type does.

The same mistake appears in the companion bean classes for `TextMapPropagatorCustomizers`, `TracerProviderCustomizer` and `SamplerCustomizer`. Each needs the same correction to its `create`/`get` signatures, its casts, its constructor calls and `getBeanClass`, and the tracer provider and sampler beans also to their class literals in `findConstructor`. The sampler bean uses the class literal twice, once for each of its first two injection points. I also need to sweep the other affected files for any remaining `$`-joined type references.

A test should show that these bean classes compile. Beyond that, `getBeanClass` should return the nested `SimpleLogRecordProcessorCustomizer` class itself. `Reflections.findConstructor` should locate the `(OTelBuildConfig, Instance)` constructor, and the injection point indices 0 and onward should line up with it. `create` should hand back a working customizer instance, and the same checks should apply to the sibling beans and their constructor signatures.